The rounded-corner masking in NiceImageView picks between two drawing paths by comparing the SDK level against a bare 27 in two places. That magic number hides which Android release the behaviour hinges on. Make the version checks self-explanatory without changing behaviour on any device.

The view chooses its xfermode and its drawing strategy from Build.VERSION.SDK_INT. At or below 27 it uses DST_IN and draws clipPath directly. Above 27 it uses DST_OUT and draws a mask built from imageRect minus the clip path. Both decisions use the literal 27, and a reader has to know that this is Android 8.1 to follow the comment about "API 27 and below". Build.VERSION_CODES.O_MR1 is 27, so swapping it in keeps the same boundary, including the <= comparison, while naming the release.

Both checks have to change together. The xfermode set up in the earlier block and the drawing branch in the later one must agree, or a device would pair DST_OUT with a plain clipPath draw. I'm keeping the comparison as <= O_MR1 rather than rewriting it as < P, so it still reads like the existing comment. Nothing else moves. A regression check only needs to confirm that rendering on an API 27 device and on an API 28 device matches what it was before.